The view-binding classes look up their child views and inflate their layouts through raw integer literals, such as 2131231057, instead of the app's generated resource references. These numbers are unreadable, tell a reader nothing about which view or layout is meant, and go stale silently whenever resource ids are reassigned. Bind could then fail or find the wrong view. Every lookup and inflate call should name its resource symbolically, so that the code stays correct when ids change and a reader can see which view each step expects.

Right now LayoutOfflineBinding.bind walks its four required children in order: offline icon, message, title and retry button. Before each lookup it sets a local id to a hard-coded integer and passes the same literal to ViewBindings.findChildViewById. If a view is missing, that id names the resource in the thrown NullPointerException. inflate also passes a bare integer as the layout. The problem is that these literals are frozen copies of whatever R assigned at one build. R values are not stable across builds, so any new resource can shift them. Nothing would flag the mismatch until bind fails at runtime or quietly returns the wrong view. Because ActivityMainBinding binds this layout as an included child, that failure would also break the main binding.

I will import com.obreza.mobile.R and replace each literal with the matching R.id or R.layout reference: offline_icon, offline_message, offline_title, retry_button and layout_offline. The ordering, the casts and the early-exit structure stay the same, so the id in the error message still names the first missing view. The ConstraintLayout root cast stays too. I could have kept the numbers and added comments, but comments would go stale the same way. Symbolic references fail at compile time if a resource is renamed, which is the whole point.

The other bindings need the same treatment, including DialogImagePreviewBinding, ActivitySplashBinding, BottomSheetImagePickerBinding and OverlayUploadProgressBinding. I should also check any remaining binding classes. A test should inflate layout_offline and assert that every field is non-null. It should also remove a child, retry_button for example, and assert that bind throws with that resource's name in the message.